In the upload images adapter, the spinning animation's repeat count is set with a bare -1. The number is not self-explanatory, so readers must rely on the trailing comment to know it means "repeat forever". The code should state that intent directly, with no change in behaviour.

The rotation set up on itemView through CustomRotateAnim.getCustomRotateAnim() uses a 1000 ms duration, a LinearInterpolator, and setRepeatCount(-1). Per the nearby comment it keeps spinning until a later bind with the flag off clears it. The -1 is a magic number. It works because Animation.INFINITE is defined as -1 in the Android framework, but someone reading the code has to know that or trust the Chinese comment. I will use Animation.INFINITE from android.view.animation and add the import. The constant's value is -1, so behaviour does not change. I am not touching the comment, since it still explains the -1/0/positive convention.

The only assumption is that CustomRotateAnim extends Animation, or otherwise takes Animation's repeat semantics. That is probably true given it has setRepeatCount and is passed to startAnimation, but I should check. No test change is needed. Any existing check that the view keeps animating after bind should still pass as before.